When a fixed-amount item discount is entered on an estimate whose subtotal is zero, the discount percentage is computed by dividing by zero. The result is a meaningless percent instead of a sane value. The percentage should come out as zero when there is nothing to take a share of, both for positive and negative discounts.

In EstimateDetailFragment, when the item discount is a fixed currency amount, itemDiscount becomes a BigDecimal of fragment.itemDiscountValue (negated in one branch), and itemDiscountPercent is derived by multiplying that value by 100 and dividing by subTotal. An estimate with no items, or items priced at zero, gives subTotal of 0. If these are doubles, the division yields Infinity or NaN rather than throwing. That value then probably flows into displayed or saved percent fields. The percentage-style branches just copy the value and need no change.

I'll guard both currency branches so the percent is 0 when subTotal equals 0 and compute as before otherwise. I'm not clamping or rejecting the discount, because the fixed amount itself stays meaningful. The same guard belongs in the invoice and estimate activity tabs, which compute the percent the same way. A test should pin down that a zero subtotal with a fixed discount, positive or negative, gives a percent of 0 while itemDiscount still holds the amount. It should also check that a nonzero subtotal keeps its existing ratio.